Link text gets broken when it arrives in more than one piece, for example when a bold or italic tag sits inside the link, or the text comes in several messages. Part of the text is laid out as ordinary text and the link keeps only a fragment, or later pieces replace earlier ones. The whole text between the opening and closing link tags should end up in one link element.

Today `onMessage` keeps only one text run: each call overwrites `pendingText`. The tag handlers flush that run through `flushPendingText`, which builds a styled text element from the bold, italic and underline depths. Link text is meant to skip this path, because the closing "a" branch wraps `pendingText` in a single `LayoutElement` so it is never split across lines. That only works when the link body is exactly one message with no tags inside it. If a `<b>` sits inside an `<a>`, the nested tag's handler probably flushes the first fragment as ordinary text. Two messages in a row simply overwrite each other, so the link ends up with the wrong text or none at all.

I am adding an `inLink` flag. It is set when any "a" opens, even one without an href, and cleared on the closing "a". While it is set, `flushPendingText` does nothing and `onMessage` appends to `pendingText` instead of replacing it. Outside links the replace-on-second-message behaviour stays as it is, so I am updating the field comment to say so. The flag is a plain boolean, not a depth counter, so a nested "a" would end the link at its inner close. I still need to check that the closing "a" path clears `pendingText` after building the element, so the text is not emitted a second time. A test should feed a link whose text is split by an inner tag and across several messages, and assert it produces one link element with the full concatenated text and no stray text elements.